The response parser no longer lines up with the model classes it fills. Paging results, search results, appointment orders, case-history image uploads, followed doctors and hospitals, consult applications, doctor reviews, consult history entries and video schedules now use clearer property names, but the parser still calls the old ones, so the project does not build. The parser should fill every one of these models through their current property names. The server's JSON keys and their default values must not change, so every screen shows exactly what it shows today.

Each parse method in ResponseParser2 reads a fixed set of server keys and copies them into a model through setters. Those setters were named after the wire format: setPageNo, setPageCount and setRecordCount on PageResult and SearchResult, setExpertId and setHospDeptName on AppointmentOrder, setUuid and setFilePath on the upload image data, setDoctorAttitude and setHasAppend on AppraiseEntity, and so on. The models now expose names that describe what the value means. Examples are setPageNumber, setTotalPages and setTotalCount, setDoctorId and setDepartmentName, setImageId and setImageUrl, setRating and setHasAdd. So every one of these old calls fails to compile.

The cause sits in the models, not in the parsing logic. The fix is to point each call at the new setter and keep everything else the same. The JSON key, the choice between getInt/getString and optInt/optString, the isNull guards and the default values stay as they are. A few renames go beyond setters. BeforeConsultHistoryEntity now parses itself through fromJson instead of parse. VideoScheduleEntity.ScheduleEntity is no longer created with the inner-class form scheduleEntity.new ScheduleEntity(). It is now built through a constructor that takes the parent entity, which probably means it has become a static nested class holding an explicit reference. I want to confirm that the constructor keeps the same link to the parent that the old inner instance had.

The code suggests another route. I could add the old setter names back to the models as aliases and leave the parser alone. I'd rather not. It would leave two names for every field, and other callers would keep drifting toward the wire-format names. The parser is the one place that is meant to translate server keys into model properties, so the mapping belongs here. That keeps "pageNo" and "recordCount" as the JSON keys, read into PageNumber and TotalCount.

The appointment order needs care. It already set the patient card number and name through separate setters early on, from cardNo and name with getString. Later it set patient card number, id, name and mobile again with optString. After the rename, the early calls also land on setPatientCardNo and setPatientName, so both fields are written twice. I keep both calls. The getString calls still throw when a key is missing, which is today's failure behaviour. The later optString values overwrite with the same content, so the result is unchanged. setMobile still receives mobile, and the patient's phone now goes through setPatientPhone. The attention list keeps its odd "null" string checks on pageSize and recordCount, with only the target setter renamed. The appraise append branch keeps the same isNull("appendComment") split.

This parser is only part of the work. Every other caller of the old model names, such as adapters, activities, and request builders that read these fields through getters, needs the same update. I'll still search the project for leftover calls like getRecordCount, getHospOrderNo, getFileHostUrl or getExpertName. Some model classes, ConsultDetail among them, are also gaining getters. That does not affect this parser, but it is part of the same effort to align the models.

A test should feed fixture JSON into each affected parse method and check the new getters against the old keys. pageNo, pageCount and recordCount should show up as page number, total pages and total count, including the optInt paths that default to 0. It should cover an appointment order with and without hospOrderNo and payState, checking the fallbacks of "" and 1. It should cover an appraise with and without appendComment. It should cover an upload response whose data items lack some fields, checking the empty-string and 0 defaults. For video schedules it should check that each schedule is tied to its parent entity.